The public flag on the synchronize wizard's first page that controls whether room is kept below the project list is called `comments`. That name hides its purpose and sits oddly next to `showtask`. Callers setting this flag should use a name that says it toggles display of the comment box. Layout behaviour should stay the same.

Today `SynchronizeWizardFirstPage` exposes `public boolean comments = true` beside `showtask`. During layout it decides the bottom attachment of the project list. When the flag is true the list stops 30 px short of the group's bottom, leaving space for the comment area. Otherwise it reaches the bottom. The name `comments` reads like a collection of comment text, not a show/hide switch, and it breaks the `showX` pattern that `showtask` already follows. I'm renaming it to `showcommentbox` rather than something like `showcomments`, so it clearly refers to the box widget next to `commentsLabel`.

This is a straight rename, so the condition and both `FormAttachment` values stay exactly as they are. I'll also update the inline comment that names the flag. Since the field is public, other classes that set it before the page is created probably need updating too, and I still need to search the project for every use. There is no behaviour to test beyond confirming that the wizard builds and that the list still stops 30 px short when the flag is true.